Each step class and test in the suite keeps its own list of the app's process-wide singletons and clears them by reflection before a test. The lists differ, so some tests inherit stale helpers, databases or caches from the previous test. Resetting should happen in one place and cover every singleton.

In GameSteps the constructor nulls the static `instance` field of a hand-picked set of classes: several DbHelpers, Downloader, LocalyticsHelper and three deserializers. VenueSteps, StartupSteps, FanZoneSteps and DataRulesTest each do the same with their own lists and matching rules. Each test only resets what it happened to list, so the suites are fragile. A single reset at the point where every test already creates its feeds, FeedServer.start, is the natural home. The reset there nulls static non-final fields whose type is the holder class or a DbHelper, and also clears IO.SD_CARD and Const.updateVersionMessage. That lets GameSteps drop its loop entirely.

GameSteps still resets its own screen state itself: the StendingsScoresList dataType and timeUpdate, and GameScoreLayoutBuilder's sizes. Those are screen-specific rather than app singletons. The constructor must still run after feeds exist; it receives FeedServer, so the reset has already happened. GameSteps tests should keep passing in any order, which shows that no helper leaks between tests.